Parts of Screen1 are hard to read and review, and nobody can confidently say what some of it does. Menu and dialog calls wrap every string literal in needless Object casts. Form-environment lookup computes its null check through an opaque integer and bit-mask expression. Event dispatch, handler lookup and global-variable setup are cluttered with redundant interface casts and single-use temporaries. I want this code tidied so it reads as plain Java and can be checked at a glance. Every observable behaviour must stay exactly the same: menus, dialogs, event routing, lookups and error alerts.

The present code works but says little. In setupMenus, setupMenusRepl, menuItemSelected and the HasFlash branch, every literal handed to LList.list2 or LList.list3 carries an (Object) cast. lookupInFormEnvironment builds a boolean from ((formEnvironment == null) ? 1 : 0) + 1 & 0x1, then feeds it into a ternary that has a nested ternary inside its condition. dispatchEvent, lookupHandler, the registration loop, the error alert and the constructor cast this or symbols to types they probably already have. A few values are held in temporaries that are used only once: bool, b, reversed_global_vars and symbols.

The lookup expression needs the most care, so I trace it by hand. When formEnvironment is null, (1 + 1) & 1 is 0, so the flag is false. Otherwise (0 + 1) & 1 is 1, so the flag is true. The flag just means "environment present". The outer condition is then !isBound(name) when the environment exists, and true when it does not. So defaultValue comes back whenever the environment is null or the name is unbound, and formEnvironment.get(name) comes back otherwise. A short-circuit formEnvironment == null || !formEnvironment.isBound(name) gives exactly that, and it still never calls isBound on a null reference. I keep the ternary shape and change only the condition.

The other edits are mechanical, and each one rests on a type fact I should confirm rather than assume. Dropping (Object) from the literals is fine if list2 and list3 take Object parameters and have no String overload that would be picked instead. In dispatchEvent I assign misc.string$To$Symbol straight to a SimpleSymbol, so that method's declared return type needs a look: if it returns something wider, the compile fails. Passing a SimpleSymbol where a Symbol is expected relies on SimpleSymbol being a subtype, which is probably true. Dropping the casts on this in RuntimeErrorAlert.alert, EventDispatcher.registerEventForDelegation and unregisterEventForDelegation, and ModuleInfo.register is safe only if none of those has overloads that would now resolve differently or become ambiguous. That is worth checking for register in particular, since it took an Object cast.

I am deliberately leaving the structure alone. dispatchEvent still checks the binding first and then compares identity with ==. The unregister call still runs only on the path where the name has no binding. The global-variable loop still starts from the reversed list, with the null-value entry queued before the reverse. symbolAppend still walks LList.makeList(args, 0). Inlining the temporaries changes no evaluation order that matters, because each one was computed immediately before its single use. The existing comments stay, because they describe behaviour that is unchanged.

Nothing else in the project should need to change, provided the signatures above are what I expect. If one turns out not to be, the fix is to keep that particular cast rather than touch the callee.

A test should pin down that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and returns the bound value otherwise. For dispatchEvent, it should check three cases: an unbound component name returns false and is unregistered; a name bound to a different object returns false and stays registered; the matching component reaches its handler. Menu selection of "Exit", "Info" and "Contact Us" should trigger the same actions as before, and symbolAppend should produce the same symbols for the same inputs.